The branding-image callback carries noise. Its error log casts the uri to Uri just to concatenate it into a string, which needs an extra import. The result parameter is misleadingly named "aspect" though it holds the fetched bitmap. Clean this up so the callback reads clearly, with no change in behavior.

In BrandingCallback, onError builds its log message as "Couldn't retrieve branding image from [uri=" + (Uri) uri + "]". The cast does nothing useful, because string concatenation calls toString on the Object either way, and it is the only reason android.net.Uri is imported. If a non-Uri value ever reached onError, the cast would throw a ClassCastException while the failure was being logged. So I drop both the cast and the import. onResult names its second parameter "aspect", yet the comment says it is the fetched banner bitmap, and the code casts it to Bitmap right away. The aspect ratio is a hard-coded 4f and does not come from that parameter, so "result" is the honest name.

The Bitmap cast has to stay, because the parameter is typed Object. This matches the wider cleanup of redundant casts elsewhere. A test should confirm that onError logs the same message text for a Uri, and that onResult still applies the bitmap and the 4f ratio when brandingLayout is non-null.